Across the app, every call to our `MyToast.show` helper passes a bare `0` as the duration argument, including throughout the find-password screen. A reader cannot tell from the call site what `0` means. It could be a short toast, "no duration" or a flag, and nothing stops someone from later passing some other arbitrary integer. I want every one of these calls to state its duration with the standard Android toast duration constant that `0` stands for. Users should see exactly the same toasts for exactly the same length of time.

Today the find-password activity calls `MyToast.show(context, message, 0)` in several places. These are the validation checks for the phone number, verification code, new password and confirmation, plus the password-mismatch check. `GetCheckCodeAsyncTask` also uses it for the server's `err_msg` and its two fallback failure messages. So does the password-change task's `onPostExecute`, for the null result, the non-success codes, the success path that then calls `finish()`, and the exception fallback. Every one of them hard-codes `0` as the third argument.

Nothing is broken. The problem is readability. In Android's `Toast` API, `0` is the value of `Toast.LENGTH_SHORT`, so the literal works. It only works by coincidence of value, though, and the call site doesn't say what it means. I probably should confirm that `MyToast.show` passes its third argument straight through to `Toast.makeText` or `setDuration`. If it treats the int some other way, the named constant could mislead a reader, even though the value it sends is the same.

The fix is to use `Toast.LENGTH_SHORT` at each call site and import `android.widget.Toast` in each affected file. I am choosing the platform constant over a private constant in this class or in `MyToast`. `LENGTH_SHORT` already carries the right meaning, and anyone who knows Android recognises it at once. I am also not changing the `MyToast.show` signature, for example by adding an overload without a duration. That would touch far more code and hide the choice of duration, which some screens might want to change to `LENGTH_LONG` later.

This cleanup only makes sense if it is applied consistently, so the same replacement goes everywhere the helper is called with `0`. That includes the collect-information, blacklist-submission, goods-management and take-sample-detail activities and the shared `HTTPSubmitDataAyscTask`. Each of those files also needs the `Toast` import. Any other callers in the project need a search to find them as well.

There are few edge cases, because the value passed is the same. The control flow in `onPostExecute` stays as it is, since only the argument changes. Error codes other than 0 and 1 still toast and return, codes 0 and 1 still toast and then finish, and the exception path still shows the default or partly read message. `HTTPSubmitDataAyscTask` uses the application context for some toasts and the passed-in context for others, and that split is untouched. I just need to avoid unintentionally changing a message string or a context argument while editing these lines.

For verification, a compile check catches any missing import. The behaviour of each screen should be identical: the same message text, the same short display time, and the same `finish()` calls in the same branches. A useful guard beyond that is a search or lint-style check that no `MyToast.show` call in the project still passes a bare integer literal as its duration. That keeps the convention from drifting back.